View id lookups across the app go through a class called `ResourceIds2`. The name says nothing about what it holds, and the "2" suffix makes it look like a leftover duplicate. Every view, fragment and adapter that calls `findViewById` should refer to these ids through a clearly named class instead. That makes the call sites readable and lowers the chance of picking the wrong id holder.

In `QuestionImageView`, the constructor inflates `view_question_image` and then looks up five ids through `ResourceIds2`: the placeholder layout, the load-failure text, the image, the retry button and the loader. The ids themselves are fine. What I want to fix is the holder's name, which hides its purpose. I'm going with `AppViewIds`, which matches the neighbouring `LayoutIds` and `StringIds`. The fix is a straight rename at the reference sites. I'm keeping the class rather than reaching into the generated resource class directly, because that would change more than the naming. Each id name stays exactly as it is, so the layout-to-field wiring keeps pointing at the same views.

The rename has to reach every user at once, or the build breaks. That includes the Java views, the attendance fragment, `DarkToast`, `QuestionTitleView`, the click-target answer section, and the Kotlin adapter. I still need to check how the id class itself is declared and renamed. No behaviour should change. A compile of the whole project is the main check. A simple inflate test for `QuestionImageView` could then confirm that each field resolves to a non-null view.